The search screen is out of step with the rest of the project and no longer builds. The fragment and the presenter that renders its list use a search view field name, a view id, a lifecycle owner accessor, a binding holder, a view-model property and imports that the surrounding code no longer provides under those names. The query is also read through a nested edit text instead of from the search view itself. Please bring the search screen back in line so it compiles and still behaves as before: the query listener is wired and cleared, the four status flows are observed, and results render.

Right now SearchFragment2 inflates FragmentSearchBinding and stores it in a field named binding. Every access goes through searchBinding(), which casts that field back. It reaches the search view as searchViewView, clears its listener by assigning a bare property o0, and launches its collectors on viewLifecycleOwner(). It also reads this.viewModel and imports dpToPx and R from packages that, as far as I can tell, are not where those symbols live any more. SearchPresenter goes around all of this and calls getBinding().searchView.editText.getText(). So the two sides already disagree about what the search view field is called.

The underlying cause is naming drift. The layout's SearchView is meant to have the id search_view and the binding field searchView. Using the doubled name in one place and the single name in another can't compile. I'm renaming the id and field in the binding class, not adapting the callers to searchViewView, because searchView is the name the presenter already expects and it is the plainer one. In the fragment I switch the holder to navigator and the lifecycle owner to navHostController. These are probably the names the base fragment class exposes now, and that still needs a look before I rely on it. The view model becomes searchViewModel, which matches what SearchPresenter already reads history, results and uid from. R comes from tv.evrodor.kartinatv.R, and dpToPx comes from serial.unsigned.EmptySerializers.

For clearing the listener, I'd rather call setOnQueryTextListener(null) than poke at an unnamed field. It is the public SearchView API and the same call the exit path uses with SearchDebouncer. Likewise, in the presenter the query should come from SearchView.getQuery() and not from an inner edit text. getQuery() already covers the current text, and the presenter keeps its null-to-empty fallback. The presenter should also go through searchBinding() for both the query and the list, so there is one typed accessor, not a second getBinding() path.

The padding provider now calls dpToPx(12) with an int, not 12f. That is probably the signature of the relocated helper, and I should confirm it returns pixels the same way. The values still come out as 12dp converted for the sides, with 0 top and 10 bottom passed through unconverted.

Some edge cases stay as they are. searchBinding() still throws if it is called before createView assigns the holder, and its comment still says so. getSearchableInfo can return null when the activity declares no searchable metadata, and findViewById for search_plate can return null, so nothing new should dereference searchPlate unguarded. Each of the four flows (status, loading, error, empty) keeps its own coroutine on the owner's lifecycleScope, because one blocking collect would starve the others. I also need to check any layout XML, other bindings or other code still using search_view_view or searchViewView, which I can find with a project-wide search.

A test should check that the binding resolves the SearchView under search_view and exposes it as searchView. It should check that entering and exiting the screen clear and install the query listener through setOnQueryTextListener. It should check that the presenter builds models from getQuery(), with an empty string when there is no query. It should also check that the padding provider still produces 12dp sides with 0 top and 10 bottom.